Every caller of CommunityApplication.getInstance().getApi() has to cast the result to HttpApi before calling endpoints like getUserFavForum. These casts and their imports clutter the code across many tasks and activities. Calling code should use the returned API directly, with no cast.

Right now GetFavForumTask wraps getApi() in an explicit (HttpApi) cast before calling getUserFavForum(false). It keeps the whole response in listFourm so onAfterRefresh can read its message, and returns listFourm.getData(). The same cast pattern repeats in GethotForumTask, GetCouponsTask, GetAdByTypeTask, ShopCartUpdateTask, GetThreadTask, GetHotThreadTask, GetShopReviewInfo, SignInTask, PostAdapter, SignWindowManage, MyCardActivity and StreamDetailActivity. The cast is needed only because getApi() probably returns a more general type than HttpApi. Once getApi() returns HttpApi, every cast and every import used only for the cast can go.

Keeping a helper that casts in one place would still hide the real type, so I would rather change the return type of getApi() itself. Changing that signature is a separate edit in CommunityApplication that I still need to check. The field it returns must also hold an HttpApi, or the cast just moves inside getApi(). I have to remove the now-unused HttpApi import here. Files such as PostAdapter and SignInTask still declare HttpApi variables, so they keep theirs. Behaviour does not change: the same endpoint is called with the same arguments, and a null result still throws at getData(). The build compiling with all casts gone is the main check. A quick run of the favourite-forum list then confirms nothing changed.